In the add-conveyors screen, the two loaders that fill the year and class spinners have swapped names. The one named for class details actually loads academic years into spinner1, and the one named for years loads classes into spinner2. Anyone reading or changing this fragment is misled. Each loader's name should match what it loads, and the screen should behave exactly as it does now.

Right now GET_JSON_DATA_CLASSDETAILS requests Get_AccademicDetails_url and fills aidd, aname and spinner1 with academic years. GET_JSON_DATA_YEAR requests GET_URL_CLASSDETAILS and fills cid, cname and spinner2 with classes. The doc comments above each method already describe the real behaviour, so only the names are wrong. I could rewrite the comments to fit the names, but the names are what misleads callers, and the comments already say what the methods do. So I swap the two method names and leave the bodies and comments alone.

Both call sites need updating: the online branch in the setup code and the retry button in the offline alert. Today each calls the year loader first (under the class-details name) and then the class loader. After the rename each should call GET_JSON_DATA_YEAR and then GET_JSON_DATA_CLASSDETAILS. That keeps the same requests going out in the same order, so runtime behaviour doesn't change. I still need to check the rest of the fragment for any other caller of either name, because a missed one would quietly load the wrong spinner. A test should confirm that spinner1 still gets the years and spinner2 the classes, both on first load and after a retry from the offline dialog.